The ledger list's header row still formats its date through the old `MoneyDateFormats` helper, while the app's date and money formatting is moving to a single shared formatting utility. The header row should use that shared formatter so the old helper can be retired and dates appear consistently.

Today `HeaderRow.formatColumn` answers the `DATE` column by passing `journal.getDate()` to `MoneyDateFormats.formatDate`. The `ID`, `MEMO_ACCOUNT` and `DEBIT` columns don't touch the helper. The fix is to change the import and that one call to `Formats.formatDate`, with the same date argument. The sibling rows (`InvoiceLineRow`, `SummaryRow`), `TransactionWriter` and `JournalModel` are moving to `Formats` alongside it. I'm not leaving a forwarding wrapper in `MoneyDateFormats`, because two entry points for the same formatting would let callers drift apart again.

The other columns keep returning exactly what they did. Before deleting the old class, I still need to check two things: that nothing else in the project imports `MoneyDateFormats`, and that `Formats.formatDate` produces the same text for a date. A test should build a header row for a journal with a known date and check that the `DATE` column matches the `Formats.formatDate` output for that date. It should also pin down that `ID` still returns the journal number and `DEBIT` still returns an empty string.